The click listener that handles the save dialog and search-result taps no longer builds against the rest of the app. It still refers to the older names for MainActivity's shared string builder, the repository's setup call, the search results adapter and the chapter position fields. It also has a fallback branch that drives binding classes from unrelated library code. I want it to work against the current MainActivity, repository and adapter classes. Saving from the dialog and jumping to a tapped search result should behave as before, and the unrelated branch should go.

The listener switches on a type. In case 0 it takes MainActivity as the target and a Dialog as data, reads the shared builder from MainActivity.textBuilder, shows a toast and calls bibleRepository.prepare() before saving with the current timestamp. Case 1 casts the target to ActivityHolder2 and gets MainActivity from its host. It calls prepare() and reads the tapped SearchResult. It sets chapterIndex to chapterId - 1, then takes bookIndex and verseIndex from the bookPos and versePos of chapterPositions at that index, each minus one. Any other type falls into a default branch. That branch casts the target to r1.h_2 but declares it as r1.g_2, which is an unclear pairing, and then forwards the click to a delegate listener. None of this matches the app's current classes. The sibling listeners and VerseFragment have already moved to textBuffer and chapter infos with startIndex and endIndex.

I plan to rename, not wrap. MainActivity.textBuffer replaces textBuilder, bibleRepository.open() replaces prepare(), and case 1 casts to ReadingListAdapter. bookIndex and verseIndex come from startIndex and endIndex minus one, which is what VerseFragment now passes to getVerses. I still need to confirm that chapterPositions holds the same element type as getChapterInfos(). I'm dropping the default branch in the same way SwitchClickListener drops its extra cases. After that, any type other than 0 or 1 does nothing. I need to check every place that builds this listener, so that none passes another type and loses a click without notice.

MainActivity, the repository and the adapter all have to expose these exact names. A test should tap a search result and check that chapterIndex, bookIndex and verseIndex use the 1-based to 0-based shift. It should also check that CURRENT_POSITION is saved and the pager moves to chapterIndex. A second test should confirm that case 0 still opens the repository and saves.